The theater showtimes screen no longer builds against the current shared components and view-model APIs. The design-system widgets, list components, bottom-sheet helpers and the theater view model have renamed parameters and turned some accessors into properties or getters. This file still calls them the old way. The screen needs to compile and behave as before. That means the bottom sheets (info, filters, showtimes), the tabs, the filter chips, the nested movie list and the preview behaviour of movie items should all work as they did. Until then the theater page cannot ship.

Today the activity wires the view model with `vm.setTheaterId(id)` and reads `vm.theaterState` and `vm.bottomSheetState` as plain properties. It builds each `BottomSheetScreen` with `id` and `sheetContent`. It passes `theaterEmergenceVM`, `theaterShowtimesBottomSheetState` and `activity` into `TheaterShowtimesPage`. Further down, the composables call `DSPills(text=)`, `ShimmerItem(shape=)`, `BaseVerticalTypedList(baseVM=, listState=, emptyContent=)`, `ChipsListState(allowMultipleSelection=, noSelectionChip=)`, `ChipsFlowBlock(title=, state=)`, `DSTabs(items=, currentPage=, onTabChanged=)` and `SegmentedList(state=)`. Those signatures have moved on. The view model now exposes `theaterId` as a property and `getTheaterState()`, `getBottomSheetState()` and `getMacDoAdState()` as getters. `isDisplayable` and `AdsManager.isEnabled` are properties too. So the cause is purely API drift, and the job is to bring every call site in line.

Most of this is mechanical renaming, and I'll keep the arguments identical. `tag`/`screen` replace `id`/`sheetContent`. `state`/`moreInfoListVM`, `theaterState`, `mcDoState` and `openFilters` match the new parameter names. `label`, `data`, `clipValue`, `pagingVM`, `lazyListState`, `empty`, `dataClass`, `hasMultiSelection`, `selectedValuesByDefault`, `addNoSelectionChips`, `blockTitle`, `stateList`, `onActionClicked`, `bottomSheetState`, `segmentedListState`, `tabRowItems` and `selectedTabIndex` follow as well. For `ChipsListState`, I'll also name the selected-values argument instead of passing it by position, since positional order is exactly what breaks on a rename. On the query side, `MovieShowtimesListQueryWrapper` now takes `id`, and the query state's flag becomes `isPreview`.

A few spots change shape, not just names. The movie item no longer has `hasWantToSeeAction`. Instead, `toggleButtonType` is nullable, so preview items get `null` and others get `WANT_TO_SEE`, which keeps the current "no want-to-see in preview" rule. `isClickable` moves into the item's own arguments beside `toggleButtonType`, and `params`/`posterPillsType` become `posterParams`/`pillsType`. `TheaterDatePickerItem` now returns something to invoke with the item scope and index, so I'll call `.invoke(this, index)` rather than passing the index as a third argument. For `DSTabs`, the callback now hands back the clicked `TabRowItem`. I'll map it through `tabIdentifier` instead of assuming index 0 is SHOWTIMES. That is sturdier than the old index convention, and I'll update the comment to say so. `selectedTabIndex` still derives from the list order, so that ordering note stays.

Some arguments go away: `isNestedScroll`, `isPullToRefreshEnabled` on the two `BaseVerticalTypedList` calls, and `isScrollable` on `DSTabs`. The new signatures don't accept them. I still need to check what the component now does by default. The movie list sits inside another scrolling list with a fixed height, and pull-to-refresh was explicitly off there. If the new defaults turn refresh on or change nested-scroll handling, the page would behave differently, and I'd need whatever the new knob is.

Related files move in step. The empty view uses `picture`/`subtitle`. The showtime data sources and `MovieShowtimesPageableVM` switch to the `isDisplayable` property. The theater showtime cell now takes `MutableState<ShowtimeItemState?>`, which probably matches a nullable `showtimeItemState` I pass to the showtimes sheet. I should check that `ShowtimesBottomSheetContent` accepts it. Other callers of the renamed view-model accessors probably need the same treatment.

Beyond a clean build, tests should pin down a few behaviours. Preview items show no want-to-see toggle and no user-rating pill. Tapping the PREVIEW tab sets `selectedTab` to PREVIEW, and tapping SHOWTIMES sets it back. The version chips start from the config's current version, with the "all" chip present. The filter button opens the FILTER_MODAL sheet. `retrieveBottomSheetState` returns the state set during `onCreate`. The nested movie list should not trigger pull-to-refresh.